In CameraUpdateListener, setUpdateCompleted takes parameters named `str` and `z`, and its doc comment talks about "z". The same placeholder naming runs through the thumbnail runnables and DownloadManager3. Callers and reviewers cannot tell what these arguments mean without reading the body. The parameters and the comment should say what they are, with behaviour unchanged.

Today setUpdateCompleted looks up a CameraInfo through owner.cameraRepository.getCameraInfo(str). When the camera is found and z is true, it calls UpdateManager.activeUpdate with the camera's serial number and only logs the returned status. So `str` is the device identifier used for the repository lookup. `z` decides whether the update gets re-activated and reported. I'll rename them to deviceId and reportRequired and rewrite the Javadoc to use the new name. I'm renaming rather than splitting the method or adding an enum because the goal is clarity, not new behaviour. Java parameter names don't affect callers, so no call sites change.

The lookup, the null check, the activeUpdate call and the success dialog's gating on the config flag all stay exactly as they are. The sibling files get the same kind of rename: `path` in the runnable constructors, and descriptive locals in DownloadManager3. No new test is needed. Existing behaviour around activeUpdate should simply still pass.